When a footprint upload, list or delete request fails, the error callbacks turn a missing exception message into the literal text "null" before logging it. That reads like a real message and hides that there is none. The logger should get the exception's own message, the same way on every footprint screen and in the cache service.

In both `onError` callbacks of `MyFootPrintTwoActivity`, the code passes `String.valueOf(e.getMessage())` to `LogUtil.e`. When the exception has no message, this becomes the four-character string "null", so the log cannot tell an absent message from a real one. The same wrapping appears in `FootMapNewListActivity`, `FootCacheService` and both delete callbacks of `MyFootprint_Activity`, so I am making the same change in all of them. In each case the logger gets `e.getMessage()` directly. The rest of each callback stays as it is: dismissing the loading dialog, the toast, `addFootPrint`, and resetting `isUpload`.

The edge case is a null message. This only works if `LogUtil.e` accepts null without throwing, because a raw Android logging call might reject it. I still need to check how `LogUtil` handles that. While I am here, I am also tidying `ShortPressActivityTest`. It checks the file type it just read directly with `"1".equals(type)` instead of reading the last character back out of the `StringBuilder`. The test still asserts that photos keep their GPS EXIF latitude.